The call manager forgets the microphone and loudspeaker choices the user makes on the call screen. When the screen is closed and reopened, for example from the floating window or the incoming-call alert, the mute and speaker state can't be restored, so the controls can disagree with what the user set. The call state should keep these choices for the length of the call and reset them when the call ends.

CallManager already holds per-call state such as targetId, remark, avatarUrl, callStatus and speakerphoneDefault. It clears these on hangup. Nothing holds the mic and speaker toggles, so a screen rebuilt mid-call has nothing to read them from. I'm adding micEnabled, defaulting to true, and speakerEnabled, defaulting to false, next to speakerphoneDefault. The hangup reset block puts them back to those defaults, so the next call never inherits a muted mic or an active loudspeaker. I'm keeping them apart from speakerphoneDefault because that one is the starting preference, while these track what the user actually toggled.

Other code now needs things from this class. The incoming-call float and call screen probably touch the ring manager, so ringManager stops being private. The remark lookup moves to userManager.remarkApi.getRemark, which takes a non-null id, so targetId gets .orEmpty(). The call screen still needs to write and read the new fields. A test should toggle both fields, hang up, and check that they are back to true and false.